On the select discount screen, deleting a discount has to do two things: log the analytics click event with the fields the analytics service now expects, and hand the discount result back to the reservation itinerary screen through the standard fragment result mechanism. Today the fragment uses older analytics parameter names and a result call with an unclear name, so the two need to be brought in line.

On delete, the fragment calls openReservationItinerary(result) and then analyticsService.logGTMEvent with eventName, action, type and pageName. The analytics service probably now takes eventId, label and category instead, so I map the values one-to-one: "addCDP_links_click" goes to eventId, "Delete" to label, "Links" to category, and pageName stays "SelectDiscountFragment". The call site and the logged values should match what other screens pass, so I still need to check the service signature and its other callers.

openReservationItinerary builds a bundle with the "DISCOUNT_RESULT" key and calls parentFragmentManager.g0(bundle, "ReservationItineraryFragment"). The name g0 is unclear. I replace it with setFragmentResult, taking care that its argument order is key first and bundle second. The listener on the itinerary side must be registered under "ReservationItineraryFragment" and read "DISCOUNT_RESULT" from the bundle, which is worth confirming. A test should check that deleting a discount delivers the bundle under that request key before invokeOnBack runs. It should also check that the analytics event carries the mapped fields.